In the enum-order loader, the local variable holding a parsed enum value is called `enumName`. That suggests it holds a name string, when it actually holds an enum constant. The variable should be renamed so readers don't misread what `parseEnum` returns or what gets added to the order list.

In `parseEnum`, a local `enumName` is assigned from `Enum.valueOf(enumClass, name)` and returned. If the lookup throws, it stays null and `Logger.logException` records the failure. The loading loop stores that result in another variable also called `enumName`, checks it for null and for an existing entry in `categories`, and then adds it. In both places the name misleads: the parameter `name` is the string, and `enumName` is the resolved constant of type `E`. Having both side by side invites confusion. I'll rename both locals to `constant`, which matches the wording of the existing comment about constants left out of the stored order.

This is a pure rename within method scope. The upper-casing with `Locale.US`, the dropping of unknown names, first-position handling of duplicates and the null return all stay the same. Nothing outside these methods refers to the locals, so nothing else needs changing. Existing tests for ordering, unknown names and duplicates should pass unchanged.